The repository classes store their context and progress flag in fields with numbered names like context30 and showProgress24. The numbers mean nothing and differ from class to class. That makes the classes harder to read and compare. Plain names that match the start() parameters are wanted.

SayadListForAddCheckRepository stores the values it gets in start() in fields called context30 and showProgress24, while showError and title already have plain names. sendRequest then reads those numbered fields to build the getSayadBankList call and pass them to request(). The suffixes carry no meaning. Sibling repositories such as EducationAlarmRepository, HelpTransferCheckRepository and the password repositories use different numbers for the same role, so reading one class does not carry over to the next.

I'm renaming the fields to context and showProgress. I'm not also renaming the start() parameters, because the this. qualifier already tells field from parameter. Behaviour stays the same: start still sets the fields before calling sendRequest. The numbered names are package-private, so other code might probably reference them directly, and I still need to search the project for that. The same rename goes across the other repositories too. A test only needs to check that start passes the given context and flags through to request.